In the bind method of EditProfileBinding, the variable that tracks which view id is being looked up is named `i`. The comments around it explain that it must always hold the id currently being checked, so that the final exception reports the missing view. A one-letter name reads like a loop counter and gives no hint of that role. Rename it to something descriptive so the bookkeeping is obvious to readers. Keep the comments consistent with the new name, and leave the lookup order, checks and error message unchanged.

Right now bind declares an int `i`, sets it to R.id.anonymousDescriptionLabel, and reassigns it just before each ViewBindings.findChildViewById call in a long chain of nested null checks. When any lookup returns null, control falls through to the single throw at the end. That throw builds a NullPointerException from "Missing required view with ID: " plus getResourceName(i). So `i` is really the id of the lookup in progress. Nothing about it is an index or a counter.

The problem is readability only. Several comments already lean on the variable, saying that `i` always holds the current id and that `i` moves on only after the nested ToolbarSaveBinding.bind succeeds. A reader meeting `i` in a method this deep has to reconstruct its meaning from those comments. Calling it `id` makes every assignment read as "the id we are about to look up" and matches how the comments already describe it.

I considered a longer name such as missingId, and also changing the structure, for example a lookup helper or early returns. missingId would be misleading: the variable holds the id currently being looked up, and it only names a missing view once a lookup has failed. Restructuring goes beyond a rename. It could also change which view gets reported when several are missing, since the comments stress that the nesting order decides that. `id` is short, accurate and keeps the change mechanical.

This has to be a complete and consistent rename. That covers the declaration, every reassignment from anonymousLabel through youtubeInputLayout, the toolbar one, and the getResourceName argument in the throw. The comments that mention `i` by name also need the same edit, including the header block and the note after ToolbarSaveBinding.bind. Missing any assignment would not compile, because `i` would no longer be declared. That makes an incomplete rename easy to catch. The riskier mistake is a stale comment, so I will read through all the comments as well.

There are edge cases to keep in mind. No other local in bind is named `id`, and the findChildViewById calls pass R.id constants directly rather than the variable. The Java field access `R.id.x` does not clash with a local named `id`, because `R` qualifies it. The order of assignments relative to lookups has to stay exactly as it is, with each assignment before its lookup. The toolbar assignment also stays before the nested bind and tumblrInput's after it.

For testing, behaviour should be identical, so the existing checks are what matter. Binding a layout that has every view should still succeed. Binding a layout that lacks one view, say nameLabel, should still throw a NullPointerException whose message names that view's resource. A case with two views missing should still report the one earlier in the nesting.